The data listener registry no longer matches the shared listener dispatcher it delegates to. The dispatcher is now exposed as the type zzaph with differently named methods, and several callers still use generic add/remove names that the data client interface does not use. Data listener registration must work against the current dispatcher, with unchanged behaviour for exact-path and prefix listeners.

Today DefaultDataListenerRegistry takes a ListenerDispatcher and calls addDataListener, addPrefixDataListener, removePrefixDataListener and removeDataListener on it. The shared dispatcher is now the type zzaph, and its members have unclear names. So I switch the constructor parameter to zzaph and map each call to its member: zzc for exact-path add, zzd for prefix add, zzh for prefix removal and zzg for exact removal. I still need to confirm each mapping against zzaph itself, because with these names a swapped pair would compile without error. I keep the behaviour the same. Registration is synchronous, so each method still returns Tasks.forResult(null). removeDataListener still removes the prefix registration first and then the exact one, because the caller cannot say which kind it registered.

DispatchingMessageListenerRegistry needs the same change, with zze, zzf, zzi and zzj for messages and services. Callers that call addListener or removeListener on RegisterableDataClient move to addDataListener and removeDataListener. A test should check three things: a listener added by exact path and one added by prefix are both gone after one removeDataListener call, each returned task is already complete with a null result, and events go to the right listener.